The banner image loading in the UGC home adapter no longer builds against the Coil version the project uses: the request-building call it relies on does not match that library's API. The adapter should compile again and keep loading the avatar into the banner with the same crossfade.

Right now the banner branch of UgcHomeAdapter gets an ImageLoader from Coil.imageLoader(ivBanner.context), then starts a request with LoadRequest.builder(ivBanner.context) and chains data(avatar), target(ivBanner) and crossfade(250). That static builder entry point probably does not exist in the Coil release this project is on, where requests are created with the LoadRequestBuilder constructor. So I'll import coil.request.LoadRequestBuilder and build through it. Because imageLoader is already in scope, I'll pass imageLoader.defaults as well, so the request picks up that loader's defaults and not the library's.

TemplateListAdapter is moving to the same builder, but there it takes only the context. I can accept that small difference. I still need to check that data, target and crossfade(250) exist on this builder and that the call that runs the built request matches the loader's API in this version. A test should confirm the module compiles and that the banner still shows the avatar with the 250 ms crossfade.